When a guest signs up and the address held from onboarding has a dash in its street (for example "100 Broadway-Rear"), sign-up raises a dialog about the dash that offers to let the user edit the street. If the user has since shortened the street in the form (say to "100 Broadway") and picks the edit option, the form should still put the cursor at the end of the street field, ready for typing. It should not break because the held address is longer than the typed text. This case needs a regression test so it stays fixed.

The account tests already walk a guest through onboarding at 100 Broadway, open the login screen from the account tab, and fill in the sign-up form. Both onboarding helpers, onboardAsGuest and guestLogin, hard-code "Broadway" as the route passed to TestShop.place, so no test can start from an address whose street has a dash. The sign-up test types Nia's details inline field by field, scrolls the form so the button is in reach, and taps it.

The case I want covered is the dash prompt's edit option. The held address comes from onboarding and still reads "Broadway-Rear", but the user may type a shorter street into v4_signup_address_text. The edit path probably positions the cursor using a length taken from the held address and not from the field's current text. With a shorter typed street that index runs past the end of the field, which would throw or leave the caret in the wrong place. That production code still needs a careful look so that the selection uses the street field's own length. The test asserts that outcome: the field has focus and selectionStart equals street.length().

For setup, I add a route parameter to onboardAsGuest and pass it through guestLogin, with "Broadway" as the default so every existing caller behaves as before. This is better than a separate onboarding helper for dashed streets, which would copy the whole flow. The check that the onboarding slide shows text starting with "100 Broadway" still holds for "Broadway-Rear", so that assertion works for both routes. The lat/long and other place fields stay fixed, which suits the BroadwayGeocoder shadow the new test runs under.

The sign-up form filling moves into one private helper. Both the existing sign-up test and the new one then type the same details, scroll to the button and tap it, and the existing test keeps its exact sequence. I keep the scroll-before-tap step inside the helper, because TestShop.tap probably needs the button on screen. The street field is not part of the helper, so the new test sets "100 Broadway" itself before calling it.

Timing is the subtle part. The geocoder lookup in SignupFragment now runs on a background thread and posts its result back to mTextAddress. The dash dialog can therefore appear after the tap returns, not synchronously. The test waits for the latest AlertDialog to be showing via TestShop.waitFor instead of reading ShadowDialog right away. A plain idle() could race the worker thread. After tapping BUTTON_NEGATIVE I call idle() so any posted focus or selection work runs before the assertions.

The test should pin down three things. The dialog does appear even though the typed street is shorter than the held one. Choosing the negative button returns focus to the street field and does not crash. The caret sits exactly at the end of the typed text, so the check compares against street.length() and not against the length of the held "100 Broadway-Rear". I do not assert on the dialog's wording, since it may change and the test cares about behaviour. The existing sign-up test still has to pass unchanged through the shared helper and the default route.